The special tile kinds in GridCell are named only by their numbers (TYPE_NINE, TYPE_TEN, TYPE_NINETEEN, TYPE_TWENTY, TYPE_TWENTY_NINE, TYPE_TWENTY_ONE). Callers such as GameBoard therefore compare against bare numbers like 19, 20 and 29. These constants should say what each tile is: stone, cracked stone, horizontal and vertical bomb, star, and the sprite cache size. Then the game logic can be read and changed without guessing what a number means.

Today GridCell defines the special kinds as TYPE_NINE through TYPE_TWENTY_NINE, and the cache bound is TYPE_TWENTY_ONE. The names only repeat the values, so they carry no meaning. GameBoard shows what they mean. Kind 10 is drawn as kind 9. Kinds 19 and 20 pick a horizontal or a vertical bomb effect. Kind 29 is the star that takes on a colour. I rename each constant in place after its role: STONE, CRACKED_STONE, HORIZONTAL_BOMB, VERTICAL_BOMB, STAR and SPRITE_COUNT. I keep every value as it is, so behaviour and the sprite cache indexing (slot is type minus 1) do not change. Renaming beats adding aliases beside the old names, because two sets of names for one value would invite drift.

Every user must switch to the new names. releaseAllSprites loops to SPRITE_COUNT. ComboAnim uses STAR. GameBoard drops its literals for these constants and passes BombAnimation's mode constants instead of casting 0 or 1. I should search for any other user of the old TYPE_ names, since they stop compiling. Kind 21 stays a literal in addPiece for now. The values do not change, so existing gameplay behaviour should hold; a test could confirm that bombs, stars and cracked stones still behave as before.